The add-to-whitelist-by-name screen, like its sibling add-number screens, refers to the country lookup, theme-resource helper, broadcast action constants and save callback under names that differ from one screen to the next. The screens should all use one agreed set of names for these shared helpers, so the code is consistent and easier to maintain. What users see must not change.

Today AddNameWhiteActivity imports BroadcastActions from a constants package and SaveCallback from storage. It gets the device country through CountryUtils.getCountryCode and the save button's idle background through ThemeUtils.resolveResourceId. Some other add screens use getCurrentCountry, getAttrResId or getThemedResource for the same jobs and import the classes from other packages, so the screens name the same helpers differently. I am settling on broadcast.BroadcastActions, store.SaveCallback, CountryUtils.getCountryInfo and ThemeUtils.getThemeResource everywhere, rather than keeping this screen's names and changing the rest, because WhiteEnterNumberActivity already uses broadcast and theme. BlockCallSaver stays imported from storage here. Whether it should also move into store, as the block screens' store class did, still needs a look.

Behaviour has to stay the same. The country label and countryCode are only set when the lookup result and its country_code are both non-null. Otherwise countryCode stays null until the picker supplies one. The idle background still resolves R.attr.bg_dialog_add_number and falls back to R.drawable.bg_button_dialog. I still need to check that the renamed helpers keep those contracts. A test should confirm that the screen compiles, that the country is preselected only when a code exists, and that the theme fallback is still used.